Across the app, Android version checks and framework values are written as bare numbers. Examples are SDK thresholds like 26, 28, 29, 30, 31 and 35, colour zeros for the status bar, intent and PendingIntent flag integers, and service return codes. Readers have to remember what each number means, and a mistyped level would go unnoticed. There are also redundant casts around the typed `getSystemService` and `getPrimaryClip` calls. The wanted outcome is code that reads in terms of the platform's own named values, with no change in behaviour on any device.

In `MainActivity.onCreate` the status bar style is built with two zero colours, and the edge-to-edge implementation is chosen by comparing `Build.VERSION.SDK_INT` against 35, 30, 29, 28 and 26. In `onWindowFocusChanged`, when focus is gained, the clipboard manager comes from `getSystemService(ClipboardManager.class)` and is then cast to `ClipboardManager`. The primary clip is cast to `ClipData` too. The class-based overload is already typed, so both casts are noise. The same magic-number pattern repeats in other classes, such as the PiP check, download and update code, and `PlaybackService` with its raw intent and PendingIntent flags, `TypedValue.applyDimension(1, ...)` and `return 1`.

My approach is a mechanical, value-preserving substitution. The zero colours become `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. The levels become `VANILLA_ICE_CREAM`, `R`, `Q`, `P` and `O`. Elsewhere I use `TIRAMISU`, `S` and `O_MR1`. Each constant has to equal the number it replaces, and each comparison has to keep its operator: `>=`, `<` in `canInstall` and the bitmap-size check, and `==` for the API 29 check in `PlaybackService`. The flags become named values as well. 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The `TypedValue` unit 1 is `COMPLEX_UNIT_DIP`, and `return 1` becomes `START_STICKY`. I don't want to wrap the checks in a helper. Inline constants keep lint's API-level analysis working, and that is what guards the calls to `createAsync`, `getLongVersionCode` and `startForegroundService`.

Compiling against an SDK that defines `VANILLA_ICE_CREAM` is a prerequisite, and the build config probably needs a look to confirm it. Removing the casts depends on the return types already matching, and the typed overload does match. Tests can't see a behaviour change here, so a compile, a lint pass with no new API warnings, and a quick run of the edge-to-edge path on one old and one new device image are the right checks. If there are unit tests that branch on the SDK through Robolectric configs, they should keep passing unchanged.